This file's imports still point at the old package locations for the graph helpers, tags and HTML formatter, so it no longer compiles now that those classes have been reorganised. Its imports need to match the packages that the rest of the UI code uses.

The file imports AbstractTreeNode, ElementTagWithId, ElementTagWithName and Port from ui.utils.graph.items, and HtmlFormatter from ui.utils.text. Those classes have been reorganised. Other files in the same move already import AbstractTreeNode and ElementTagWithId from ui.utils.graph.nodes, ElementTagWithName from ui.utils.model.tags, Port from ui.utils.graph.model, and HtmlFormatter from ui.utils.html. This file still uses the old paths, so it will not resolve them. I'll repoint each import at its new package. The class names and everything that uses them stay the same.

EdgeElement still comes from ui.utils.graph.items. I don't know whether it moved too, so I need to confirm that package still holds it before I leave that import alone. Wildcard imports or re-export shims aren't worth it, because the other files use explicit per-class imports. The real test here is that the module compiles. Beyond that, a quick check that nothing refers to the old package paths by fully qualified name or by reflection.